ClickDispatchA and the related click and item lambdas take their callbacks as ua.c_2 and fire them through its opaque r method. That makes the code hard to read and ties these classes to an unclear custom type. The callbacks should be plain one-argument Kotlin functions invoked in the standard way, so callers can pass ordinary lambdas. When a folder is clicked, its path must still reach the callback.

Right now ClickDispatchA keeps an onClick of type c_2 next to a MusicFolder target and an int kind. Its invoke reads those fields into locals and then enters a nested switch on kind. Every branch does the same thing: it calls consumer.r(musicFolder.path) and then returns Unit.INSTANCE. The only thing that tells you r is a single-argument callback is how it gets used. ClickDispatchB, StickyHeaderContent, PlaylistItemLambda and SectionItemsLambda use that same type for onClick, imageProvider and onItemSelected, and PlaylistItemLambda and SectionItemsLambda cast the value returned by r to ImageBitmap. So I am switching all of them to kotlin.jvm.functions.Function1 together.

I am not wrapping c_2 or adding an adapter. Function1 already fits how every call site uses it, and any Kotlin lambda satisfies it. In this file I change the import, the field, the constructor parameter, the local variable, and the four r calls, which become invoke. I am keeping the redundant nested switch and the onClick, target, kind argument order as they are, so behaviour stays the same. Any code that constructs these classes probably still passes c_2 instances and has to be checked. If c_2 does not itself implement Function1, those callers need updating. A test should build ClickDispatchA with a recording Function1 and kind 0, then with a non-zero kind. In both cases it should check that the folder's path is delivered exactly once and that invoke returns Unit.